The success callbacks that implement ResultCallback name their second onSuccess parameter in different ways: requestCode, key, statusCode, code, userTag. That makes the value look like an HTTP status or a request id in some places. The parameter should have one consistent name across all callbacks. Some comments also point at the wrong method, and SelectGradeUploadCallback's comment is one of them.

In SelectGradeUploadCallback, onSuccess takes its int as requestCode but never reads it. It sets the grade from activity.grade, saves the user, sends the login-finish broadcast, shows a toast, calls activity.finish(), and then calls SelectGradeActivityEx.openInviteCode. The comment says finish runs before onUploadSuccess, but the call that follows is openInviteCode, so the comment is wrong. I am renaming the parameter to action to match the other implementations. SetPasswordCallback switches on this value (case 2), which shows it selects an action rather than carrying a response status. I am also fixing the comment so it names openInviteCode.

This is a rename and a comment fix only. The order of finish and openInviteCode stays as it is. In this class the parameter is unused, so nothing reads it. The other ResultCallback implementations get the same rename. The remaining files, and ResultCallback's own declaration, probably need a look so every name matches. There is no behaviour here for a test to pin down beyond the code compiling.